The schools menu bottom sheet has a search field, but typing into it does nothing: the list of schools never narrows. Typing should show only the schools whose names contain the query, ignoring case. Clearing the field should bring back the full list, so users can find a school quickly.

Today the schools menu dialog wires the secondary button and the adapters, but nothing listens to searchEditText, so the query has no effect. The shared MultiTextWatcher currently handles only kind 8, a form signature, in afterTextChanged, and its onTextChanged is empty. I'll add a kind 0 case that runs in onTextChanged. It filters viewModel.schools by whether the lowercased name contains the lowercased query, using Locale.ROOT, and submits the result to the dialog's adapter. An empty query submits the whole list. The kind 8 branch has to return early for other kinds, since it casts holder to BaseQuestionViewHolder. The dialog then registers MultiTextWatcher(0, this) on searchEditText. I'm filtering the list in the watcher rather than adding a separate filtered LiveData, which keeps the change small.

The test should show three cases. An uppercase query such as "RIDGE" matches only Ridge High School. A query that no name contains, such as "zzq", leaves the list empty. An empty query restores exactly the names listed before the search. Each check waits for the list to settle before reading the names.